The callable that saves follow items refers to helpers through short, unclear names such as `jo.w_2`, `io.l_2` and `b8.a_2.c`, plus a field called `e`. Readers cannot tell what they do. It should read plainly, using the standard Kotlin names for these helpers, with behaviour unchanged.

Today `SaveFollowItemsCallable` builds an `UpdateFollowItemsTransaction`. If the realm is not already in a transaction, it runs that work through `executeTransaction`, wrapped in a `RealmTransaction` that writes its result into a holder's `e` field. If that field is still null, it invokes the transaction directly on the realm. It then calls `b8.a_2.c` with the realm, and with the error when one is thrown. From its use, `jo.w_2` is a mutable result holder, `io.l_2` is a one-argument function type, and `b8.a_2.c` closes the realm. So I will name them `Ref.ObjectRef` with its `element` field, `Function1`, and `CloseableKt.closeFinally`.

Control flow stays exactly the same. I am only changing names, and the sibling callables need the same treatment. The comment in the catch block still mentions `b8.a_2.c` and needs a look. A test should pin down three things: the Boolean from the transaction is returned, the direct path runs when a transaction is already open, and the realm is closed on both success and failure.